The match section adapter has fallen out of step with the rest of the app. The league list, the preferences helper and the reminder store it reads have all been reworked, and the team badges still load through an opaque call chain that the other match screens have dropped. I want it to work against the current shared config and image loading again, with no visible change for users. Section headers must still show each league's name in the chosen language. Home and away badges must load from the same URLs as now. Upcoming matches must still reflect whether a reminder is set.

Right now the header code walks AppConfig.leagues from index 1 upward, compares each entry's getId() with league_id, and stops at the first match. If the "language" preference is empty or "en", it sets the English name. For "zh", "de", "es", "fr" or "it" it sets the matching localized name. Any other code leaves the header text untouched. Further down, each team badge comes either from the uploaded-badges URL built from home_flag or away_flag, when home_flag_sec or away_flag_sec is an empty string, or straight from that sec value when it is not. For upcoming matches, the adapter asks notifier.isNotificationEnabled(match.getMatchId(), activity) to decide how to draw the row.

The app-wide pieces these calls depend on are being reshaped. The league list on AppConfig becomes a list of competition objects, which still expose getId() and getNameEn through getNameIt. The preferences accessor becomes AppConfig.preferenceHelper with the same getString("language"). The reminder store now answers through hasReminder(matchId, activity). The badge calls use c.c.a.e_2 with the methods r, q and k. Those names are unclear, and in their places MatchListAdapter and MatchDetailActivity now go through Glide.with(...).load(...).into(...). This adapter has to follow all of those moves or it stops lining up with them.

I'm keeping this a rename-level edit rather than a rework. The language branch reads the preference up to seven times and could collapse into one lookup keyed by code. But reshaping it risks changing which codes leave the header alone, and the comment above the loop spells that behaviour out. The search range and the first-match-wins rule likewise stay exactly as the comment describes. If anything about them needs revisiting, it belongs in its own change. For the badges I use Glide directly with the application context, which matches how the sibling adapter now loads logos, instead of wrapping it in a helper of my own.

The edge cases I care about are all preserved by leaving the conditions alone. The sec-empty test still uses equals(""), so only an exactly empty string falls back to the badge URL. A null sec value still behaves the way it does today, and I'm not widening that check here. The English branch still covers both the empty preference and "en". Unknown language codes still fall through without touching the header, so on a recycled view that header keeps whatever text it had before.

Beyond this file, the new import for Glide is needed, and no reference to AppConfig.leagues, AppConfig.preferences or isNotificationEnabled can remain here. I still need to look through the project for other callers of the old names so none linger once the config and reminder classes change. MatchListAdapter is already moving to hasReminder and Glide in step with this.

For tests, the parser side is covered separately. For this adapter, a test should pin down a few things. With "language" set to "de" and a competition whose id matches league_id, the header should get getNameDe(). With an empty or "en" setting it should get getNameEn(). With an unrecognized code the header should stay unchanged. For badges, an empty sec value should lead to a load of the uploaded-badges URL ending in the flag id plus ".png", and a non-empty one should be loaded verbatim. The reminder check should be queried with the match's getMatchId().